Throughout the SouthSic command builder, the boolean parameter that every build method takes is named `savePending`. Its actual meaning is the reverse: passing true throws away the pending command list and starts fresh, and passing false appends to what is already queued. Comments in the class already have to explain this, which shows the name misleads. Anyone chaining builders can easily pass the wrong value and lose or duplicate queued commands. Please name the parameter for what it does, in every builder method of this class, without changing any behaviour or any caller.

Every builder in this class shares one `pending` list and takes a boolean that, outside the overrides that ignore it, decides whether to call `pending.clear()` before queuing new commands. `buildCutAngleCommand`, `buildRadioCommands`, `buildRegisterCommands`, `buildExtLinkCommands`, `buildEnableCommands`, `buildSatelliteCommands`, `buildQueryCommands` and `buildPowerCommands` all open with the same check: if the flag is true, the list is cleared. `buildSensorCommands` works out its `bUse*` flags first, then clears only when the flag is true. Later it calls `this.buildEnableCommands(false)` to append the Bluetooth data-link command, and it adds `buildInfoQueries()` at the end only when the flag is true. Several overrides ignore the flag completely and just return `pending`: `buildPortCommands`, `buildNetworkCommands`, `buildWifiCommands`, `buildNtripRequest` and `buildSetCommands`.

The problem is the name. "savePending" reads as "keep what is queued", but true discards it. The comments such as "savePending true starts a fresh list; false appends to what is pending" exist only to correct the name. A reader who trusts the name gets the meaning backwards. Passing true to keep earlier commands wipes them. Passing false to start clean leaves old commands in front of the new ones.

There are two ways to fix this. One is to keep the name and flip the meaning so that true preserves. That would mean inverting every call site, including the internal `buildEnableCommands(false)` call and every caller outside this class. A missed call site would silently change what gets sent to the receiver, so I don't want that. The other is to rename the parameter to `clear`, which says exactly what true does, and leave all logic alone. I'm taking the rename. In Java, parameter names don't have to match between an override and the method it overrides, and callers pass the value by position. So renaming in this class alone compiles and leaves every call unchanged. The abstract declarations in `DeviceProtocol` and other protocol implementations probably still say `savePending`. They deserve a look for consistency, but nothing requires them to change at the same time.

I also have to update the comments so they talk about `clear` rather than the old name. That covers the line in `buildCutAngleCommand` and the note in `buildSensorCommands` about clearing after the flags are worked out. The comments on ordering in `buildSatelliteCommands` and the note that `buildPowerCommands` queues only queries stay as they are, since they describe behaviour, not the parameter. The no-op overrides get the rename too, so that every signature in the class reads the same way.

Some edge cases need care. In `buildSensorCommands` the rename must not move the clear ahead of the flag computation, and the `buildInfoQueries()` call must stay tied to the same flag. The internal `buildEnableCommands(false)` must keep meaning "append". A careless edit that turned it into `true` would wipe the commands the sensor builder had just queued.

Since behaviour must not change, tests should pin down the existing semantics. Calling a builder with true after other commands are queued should leave only that builder's commands. Calling it with false should keep the earlier commands and put the new ones after them. For `buildSensorCommands`, true should end with the info queries and false should not add them. The enable command should appear in either case wherever the existing conditions call for it. The ignored-flag builders should return `pending` unchanged whichever value is passed.